The navigation data provider still calls the distance conversion through `FormatUtils`, but the UI framework now exposes `toDistanceUnit` as a package-level function in its binding adapters. The module should build against that API again. Emitted distances must stay exactly the same, including picking up unit-setting changes from the next event.

Right now `NavigationDataProvider` maps each incoming event through `FormatUtils.toDistanceUnit`. It passes the event and `settingManager.getSettingEntity().distanceUnitType`, which is read fresh per event, so a unit change applies from the next event on. The framework's binding adapters probably no longer offer the conversion as a member of `FormatUtils`, only as a top-level `toDistanceUnit` in the same package. The simplest fix is to import that function directly and call it with the same two arguments in the same order. Adding a local wrapper object would only keep an indirection nobody needs.

The per-event read of the setting and the flow operators around the call don't change. Other code built on the same framework update needs the same care. For example, `SPDataController` has to import `AppSharePreference` and clear through `preferences` instead of `sharedPreferences`. Other callers of `FormatUtils` probably need a look too.

A test should check two things. Each unit type gives the same converted distance as before. Changing the setting between two events changes only the second one.